On the all-recommended-books screen, a failed fetch leaves the list stuck in its load-more state, with the footer spinner still showing. Pulling to refresh while a load is already running starts a second overlapping fetch. After a failure the list should return to idle, and overlapping refreshes should not start.

Right now the handler's failure branches, message codes 15 and 2, show a toast and call swipeRecyclerView.setRefreshing(false), and nothing more. That clears the pull-to-refresh indicator but never resets the load-more side. If the failure came from paging, the footer stays visible and the view probably still thinks it is loading, so further load-more attempts may be ignored. I'll add hideFooterView() and stopLoadingMore() to both failure branches so either kind of failed request leaves the list idle.

Separately, onRefresh resets direction and pageNum and calls loadData() with no check on whether mThread is still running. A refresh during an in-flight page load would reset the paging state under it and race the results. Rather than interrupting the worker, I'll return early when mThread is non-null and alive, clearing the refresh indicator so the gesture doesn't spin forever. A test should cover two cases: a failed load-more hides the footer and still allows retrying, and refreshing during an active load leaves pageNum unchanged.